Two problems in the Wi-Fi settings dialog. Ticking "show password" leaves the password field in an incomplete input type, so its text is probably not revealed or edited as plain text. Pressing Back probably makes the dialog look dismissed without a button, which may notify the listener twice. Both need fixing.

When the show-password checkbox is checked, the dialog sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. That value carries no input class. Also, the password variation's bits are already part of the visible-password variation, so OR-ing them adds nothing. The field likely loses its text class and behaves oddly or does not show the password. The unchecked branch already does it right, with TYPE_CLASS_TEXT plus the password variation. So the checked branch should mirror it: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD only.

The Back key handler calls dismiss() and then notifies mListener, but it never sets mIsButtonClicked. That flag probably tells the dismiss path whether a callback has already run. Without it, a Back press likely looks like an unhandled dismissal and could fire a second notification. I'll set mIsButtonClicked = true before dismiss(), the way the buttons presumably do, and I still need to check how the flag is read. Tests should pin down two things: the input type when the box is toggled both ways, and that a Back press notifies the listener exactly once.